On touch devices the smith's benches and the fight reward screens are hard to use. At an armour or accessory bench, tapping the return button does not leave the bench cleanly with nothing spent, as the left soft key does. In a fight, the tick shown on the reward, drop and choice pages does not page through them. The shop's owned counts can also be stale after backing out of a sub-screen. Touch play should match key play.

Today pointerPressed hands every press in BATTLE mode to BattleKeyHandler.handleTouchAction, so the tick button never works as fire there. The fix is to look up the button first and, when it is the tick (kind 1), send KeyMap.keyEight through handleKeyAction. Any other press still goes to the battle's own touch handling. Outside battle, the return button (kind 2) always sends KeyCodes.back. The bench screens (screenState 13 to 15) expect the left soft key to leave, so there I map return to KeyMap.keyStar. That is narrower than changing how those screens handle back. Separately, Game's back path that switches highlightMode from 0 to 1 and shows screen 10 does not reload the shop, so I call menu.loadShopData() before show(10).

In the tests I want to pin down several things. After buying and backing out, shopOwnedCounts[0] reads 2. At the armour bench (state 14), a corner tap returns to MAP, resets selectedEnhance[0] to 0, and leaves the materials (2) and the item level (1) untouched. The accessory bench (state 15) offers the ring, id 4, with selectedEnhance 12, and with rolling(0) a key -7 press raises the ring to level 2. In a fight, two corner taps move rewardPos to 1 and then return to MAP.